When someone registers with an accented name, such as "Kovács Éva", the account shows a mangled, escaped version of the name instead of what they typed. Names should be stored exactly as entered, because the profile shows the user's own name back to them.

Right now the register fragment runs the name through StringEscapeUtils.escapeJson before putting it into the JSONObject. JSONObject already escapes string values when it serializes, so the name gets escaped twice. The accented letters probably become literal backslash-u sequences, and the server stores those as text. The email and password fields are passed as they are, which is probably why only the name breaks. The fix is to hand the plain name.text.toString() to put and drop the commons-text import. It is not to escape the other fields the same way, or to unescape anything on the server. Quotes and backslashes in a name are then covered by JSONObject's own escaping.

A test should register an account whose name has accents, log in, and assert that the stored user name equals the name as typed. While working on this login path I also want to stop keeping the password in shared preferences on login, and to remove any copy stored earlier. So the same test should check that the password is not among the stored preference values.